The role-menu test builds its own role fixture by hand. It creates a RoleServer and a Role, sets a name, saves it, and then reads the newest id through getMaxId. This setup is long and depends on the role package. It also assumes the max id is the role it just saved. The setup should be short and shared, and the test should stay easy to read and keep its current checks.

Right now menusAndSystemsAreLinkedListedAndUnlinked instantiates RoleServer, builds a Role named "Registrar" plus nanoTime, saves it, and takes rid from roles.getMaxId(). That is five lines of setup just to get an id and a name. It ties the menu test to the milara.role classes, and it quietly assumes nothing else inserted a role in between. The wider effort across these tests is trimming boilerplate. I plan to use a shared Fixtures.role(name) helper in milara.rolestation that returns the new role's id, so the name and rid come from one line. I drop the two milara.role imports and add Fixtures. I should check that the helper exists with that signature and returns something that concatenates to the same id string as before.

While I'm here, the menu assertion copies the split result into an ArrayList and sorts it with java.util.Collections. Sorting the String array directly with Arrays.sort and comparing Arrays.asList(menu) gives the same check with less noise. The test should still pin down that setMenuTree returns exactly appsys, userlist and usernew in any order for the linked user, returns an empty string for "nobody", and that deleteRoleMenu removes two links.